The details screen's download, install-progress and cancel code carries leftovers that make it harder to read. The install-intent builder still works out an imported file path from the download path that nothing uses, and several single-use locals only rename a value before passing it on. The same pattern shows up in the catalog, popular-list and mod-list code. I want these spots tidied so the code reads directly. Downloads, progress, cancellation and opening the finished file must behave exactly as they do now.

In the download start path I copy pendingFile.url into a local named url and use it once when building the DownloadRequest. The install progress loop stores progressBarInstall.progress plus sectionUpdateProgressValue in token only to call updateProgress with it. The cancel path copies task.downloadId into downloadId for the ResultNotifier, then reads task.downloadId again to remove the task from registry.tasks. Worst is the install-intent code: it finds the last "/" in downloadPath and builds importedPath, or null if there is none, but nothing in that function reads it. It is dead work that suggests a dependency that does not exist.

My plan is to inline each single-use local and delete the importedPath block. Inlining url moves the property read past getDownloadPath(), updateProgress(0) and showProgress(). pendingFile is a local val taken once from DownloadState, so this only matters if url is a computed property. It is probably a plain data field, but I'll check. The token and downloadId expressions are evaluated at the same point and in the same order as before. The comment saying the loop reads the bar back after the clamp stays true, because the loop condition still reads progressBarInstall.progress after updateProgress runs. I'll leave the other locals in these functions alone: pendingFile, fileName and downloadPath are each used more than once or carry meaning.

The sibling files get the same treatment. The Picasso request becomes one fluent chain, and the tint setter becomes property syntax. A StringBuilder becomes string concatenation, and the activity and list temporaries get inlined. Tests should show that nothing changed: the request carries the pending file's url and name, the progress loop stops at max, and cancel still notifies with the task's id and temp path.